Several shared fields in GameState have names that don't match what they hold. The field called `player` is really the running level scene. It has a hero, energy, paused and levelDone state, a levelInfo, restoreBackup, and it paints and updates the whole level. `panelBackground` and `defaultBackground` are really the two font images, loaded from fontPath and dialogFontPath. `pendingPath` and `textA` are similarly vague. Anyone reading the menu, dialog or info screens gets misled about what they are touching. I want these fields named for what they actually are, with no change in behaviour.

In this menu screen, `GameState.player` is used as the thing to repaint and paint under the pause overlay when mode is 1. It is also the thing whose `restoreBackup()` runs on a level restart, and the screen that the back logic compares `parentScreen` against. None of that is a player. `LevelScene.releaseResources()` sits right next to the `restoreBackup()` calls, and other screens read `player.hero.cooldown`, `player.energy`, `player.paused` and `player.levelDone`. So the object is the level scene, which owns a hero. Calling it `player` invites someone to confuse it with the hero. I'm renaming it `levelScene`.

The font fields are worse. `GameScreen.loadResources` fills `panelBackground` from `fontPath` and `defaultBackground` from `dialogFontPath`. Every reader assigns them to `TextRenderer.fontImage`. In the menu rows, the normal font is used for unselected items and the dialog font for the highlighted row. They become `fontImage` and `dialogFontImage`. In the info screen, `pendingPath` becomes `startImagePath` and `textA` becomes `loadingText`, going by how they are used there.

I could add accessors or keep the old names as aliases. That would leave two names for one thing. GameState is a bag of public statics, and every use is a direct field read, so a plain rename across every reference is simpler and leaves nothing stale. It has to land in every file at once, because the old names stop compiling. That covers at least this menu screen, MessageDialog, the info screen and GameScreen, plus whatever else references these fields. A project-wide search for each old name is needed afterwards. The comments in GameScreen that say "player" (the clearScreen note and the readSaveRecord javadoc) should also be reworded to "level" so they don't contradict the new name.

The semantics must stay identical. The null checks stay, because the menu and dialog can be open with no level running, for example from the main menu. The identity comparison `levelScene != parentScreen` still decides whether to call `enterScreen()` on a parent MenuScreen. If that mixes up, the cast to MenuScreen would fail when going back to the level. The `currentScreen == levelScene` check must still trigger `needRepaint` and the slot resets. The font swap around the selected row must keep the same images in the same branches, and the font reset after the row loop must still restore the normal font. Otherwise the label text would render in the dialog font.

No logic changes, so the main check is that everything compiles. A quick manual run should cover these paths:
- Pause in a level and back out; the level should be repainted.
- Restart from the pause menu, which runs restoreBackup.
- Confirm the highlighted menu row still uses the dialog font and the other rows use the normal font.
- Confirm the info screen's stats panel still shows HP and SP from the level scene.